Our null-check and equality helpers are currently called through an opaque class, `n5.i_2`, using single-letter methods (`d`, `e`, `b`, `a`). A reader of ProofUtils, the sales screens, the encrypted store, the DataStore holder and other classes cannot tell from the call site whether a line checks a parameter, checks an expression result, asserts non-null or compares two values. We want these calls to use the standard Kotlin runtime intrinsics under their real, descriptive names across the codebase. Behaviour should stay exactly the same, so the code is easier to read and maintain.

Today ProofUtils guards its values through `n5.i_2`. In `buildDpopProof` it calls `e` on the `method` and `pathWithQuery` parameters. It calls `d` on results such as the base64url encoder, the encoded nonce, `getBytes(...)`, `toUpperCase(...)`, `Instant.now()` and the formatted timestamp. The string labels passed alongside ("b64url", "let(...)", "now(...)", "format(...)") show what each check is about, but the method names don't. Elsewhere, `b` asserts a value is non-null and `a` compares two values in the composer key-hash checks. Which helper does which is unclear from the names alone. The call sites match the shape of Kotlin's `Intrinsics`: `e` acts as `checkNotNullParameter`, `d` as `checkNotNullExpressionValue`, `b` as `checkNotNull`, and `a` as `areEqual`.

I'll import `kotlin.jvm.internal.Intrinsics` and switch each call to the matching method, keeping every label string unchanged so any failure messages read the same. I could add local wrapper methods or drop the checks entirely. I won't: wrappers would keep the indirection, and dropping checks would change when a null surfaces. Before relying on this, I still need to confirm that `n5.i_2` really delegates one-to-one. In particular, `e` should throw the parameter-style exception and `d` the expression-style one, and `a` should be null-tolerant equality. Otherwise the exception types seen by callers could shift.

The same mapping has to be applied in every other class using `n5.i_2`: the sales screens, the encrypted store coroutine, DataStoreKt, AuthException, ChevronRotation and the rest. Once nothing references `n5.i_2`, I can decide whether it can go. A test should pin down that `buildDpopProof` and `isoTimestamp` produce the same output as before for fixed inputs. It should also check that passing null for `method` or `pathWithQuery` still throws.